The GPS info screen's fragment is hard to read and maintain. Its lifecycle callbacks, activity lookup and string lookup all go through terse one-letter methods: a, p, q and h. One name, a, is overloaded for creation, view inflation and resource strings. The fragment also refers to settings fields and an activity method under names that no longer match the rest of the app. I want this fragment to use the standard support Fragment API names and the current names for the shared settings and activity calls, with the same behaviour, so it reads and builds consistently with the other fragments.

Right now GpsInfoFragment overrides a(Bundle) for creation, a(LayoutInflater, ViewGroup, Bundle) for building the view, p() for resume and q() for pause. It calls h() to reach the hosting activity and a(int, ...) to format resource strings. Reading it, I have to work out from the argument types which a is meant at each call, and the meaning of these names is unclear from the names themselves. The logic is simple, though. onCreate picks metricLabels or utmLabels depending on whether the coordinate format is 4, and adds one "-" row per label. The list click handler toggles the satellite page only for the satellites row and only when TrackRecordingService is not recording. Resume fills rows from cached values and registers with SensorHandler, and pause removes the listener.

The other fragments are moving to the same vocabulary. SpeedoFragment, GpxTrackFragment and GpxListFragment now extend Fragment and override onCreate, onCreateView, onResume, onPause, onSaveInstanceState and onContextItemSelected. They call getActivity(), getArguments() and getString(). GpxTrackFragment also reads Misc.settings.measureUnit instead of distanceUnit. So for this fragment I rename the overrides to onCreate, onCreateView, onResume and onPause, replace h() with getActivity(), and replace a(id, ...) with getString(id, ...).

I could leave the short names and add readable wrappers around them, but that keeps two names for every callback. With the real names, the @Override annotations check the signatures against Fragment directly, so a wrong signature fails to compile instead of being silently ignored. The super calls also have to match: super.onCreate, super.onResume, super.onPause.

The shared references change as well. Misc.settings.coordinateFormat becomes geoFormat, both in the label choice in onCreate and in updateLocation's branch and its formatGeoCoordinate calls. distanceUnit becomes measureUnit for altitude, accuracy and speed. The clipboard button calls copyCoordinatesToClipboard on MainActivity, still with a null Location. The activity and the Misc settings class probably need the matching renames. I still need to check that those names exist there with the same types, and that showPage(2, null, visible) and satellitesVisible are unchanged on MainActivity.

Edge cases are mostly about keeping behaviour identical. geoFormat must keep the same meaning as before: 4 selects the UTM rows, and anything else selects latitude and longitude. If the values shifted, activeLabels and the rows built in onCreate would disagree with updateLocation. Rows whose fix lacks altitude, accuracy, speed or bearing must still show "-". The bearing and satellite-count strings must keep their format arguments once they go through getString. Unregistering in onPause has to stay, or SensorHandler keeps a stale listener.

A test should pin down several things:
- With the format setting at 4, the list shows the UTM rows. With another value, it shows the metric rows.
- After a location update, altitude, accuracy and speed are formatted with the configured measure unit, and missing values show "-".
- Tapping the satellites row toggles the satellite page only when not recording.
- The fragment is added to the SensorHandler listeners on resume and removed again on pause.